In the wand focus code, the constant for how much focus one XP level buys is named as if it were per XP point. The Javadoc on consumeFocus and the cost arithmetic both treat it as per level, because levels are what get deducted. The misleading name invites someone to "fix" the math toward points. The name should say what the value means, with behavior unchanged.

Right now consumeFocus spends stored focus first. If that falls short, it takes the missing amount and divides it by the constant, rounding up, with a minimum of one. That gives xpCost. It checks xpCost against player.f_36079_, calls player.m_6756_(-xpCost), and writes back focus plus xpCost times the constant minus amount, capped at MAX_FOCUS. The Javadoc already says one level refills that many focus points. So the unit is levels, and FOCUS_PER_XP_POINT is simply misnamed. I'm renaming it to FOCUS_PER_XP_LEVEL and updating the {@link} in the Javadoc, the xpCost formula and the refill expression. The value stays 10.

I'm not changing the payment to raw XP points. That would alter game balance and would need a different player API. Since the constant is private, nothing outside this class should be affected. The exact-fit case (focus covers the amount) and the rounding edge cases stay the same. I'm doing a similar naming cleanup nearby in ChargedWandItem, where the release parameter becomes timeLeft, since it is subtracted from the use duration. Behavior is identical, so existing tests should pass. If any test exists, it should fix that a shortfall of 1 to 10 costs exactly one level, and 11 costs two.